Message rows in the chat list set up their enter, reorder and exit animations by filling in an internal animation element by hand, instead of going through the standard lazy-item animation API. This ties the rows to library internals and keeps them apart from the other lists, which already use the real Compose scopes. Rows should animate through the public Compose item-animation call, with the same three animation settings and the same grouped-row padding. Appearance and behaviour should not change, and the list should stay compatible as its lazy-list plumbing moves over to real Compose.

Right now `MessageListItem` builds three `GradientSpec`s through `CallUiHelpers.createAnimationConfig`. It creates a new `ItemAnimationElement`, writes `enterSpec`, `placementSpec` and `exitSpec` into its fields, and issues a `VarHandle.storeStoreFence()` so those writes land before the element is used. It then passes the element to `ComposeUtils2.padding`. This depends on the shape of an internal node, and it is the only reason the fence is there.

I'll replace all of that with `scope.animateItem(Modifier.Companion, enter, placement, exit)`, the public `LazyItemScope` entry point, casting each spec to `FiniteAnimationSpec`. Padding still expects the project's modifier wrapper, so I'll wrap the result with `ModifierRef.of`. That fits how the new helpers already move between wrapped and real modifiers. With no field writes left, the fence goes too. I'd rather do this than keep the hand-built element and patch its fields, because the list builders are already switching to real `LazyGridScope`/`LazyListScope` calls, and an internal element would probably not line up with what the real scope expects. `ComposableLambdas.create` now produces a `ComposableBlock`, so the local's type changes to match, as the search results builder also uses `ComposableBlock`.

A few things still need a look. `scope` must really be a `LazyItemScope` at this point. Each `GradientSpec` must actually be a `FiniteAnimationSpec` at runtime, or the casts will fail, and that includes the exit spec made with a null color and mode 5. The grouped-row padding stays as it is: 8 on each side that does not join a neighbour, 0 on a side that does, so a Middle row gets 0 on both sides. A test should check that a row's modifier chain carries the item animation with the placement spec, and that first, middle, last and standalone rows get the right vertical padding.